The video texture holder class works, but it is hard to read and maintain. Its parameters carry meaningless names like i, j, context1 and absolutelayout. It uses a raw, untyped list of listeners that needs a cast at every use, and it looks up the window service by a bare string. It also spells out fully qualified names for types that are already imported. Please tidy it so the intent is clear from the code itself and the compiler can check the listener types. Behaviour must stay exactly the same: same bitmap sizes, same listener notification order, same setup on the UI thread.

The constructor takes a context and an AbsoluteLayout under the names context1 and absolutelayout. It sets container to null and then immediately to the layout, and it fetches the WindowManager with the literal "window". It sizes the frame bitmap from the display metrics and posts a VideoSetupTask to the UI thread. The listener field is a raw ArrayList, so onSurfaceTextureAvailable has to cast each element to RenderTargetListener. That method also reuses its int parameter i as the loop counter, which works but is confusing because the parameter's real meaning, the surface width, is thrown away. setWidth and setHeight compare against a parameter named i, and setPlayState and setVolume also take parameters named i.

The need is readability and type checking, not a functional fix. So I want renames and type tightening that leave the compiled behaviour identical. I give the listener list the element type RenderTargetListener, which removes the cast and lets the compiler reject anything else being added. I rename the constructor parameters to context and container and assign them with this., and I drop the redundant container = null because the field is overwritten right away. I replace "window" with Context.WINDOW_SERVICE, which is the same string. I shorten android.graphics.Bitmap.Config and android.view.TextureView.SurfaceTextureListener to Bitmap.Config and TextureView.SurfaceTextureListener, since Bitmap and TextureView are already used unqualified in the class.

Renaming setter parameters to match the fields is the one place I could break behaviour through shadowing, so I check it carefully. In setHeight, after renaming the parameter to height, the comparison and the assignment must use this.height. The following createBitmap(width, height, …) then reads the field width and the parameter height, which at that point equals the new field value. setWidth is the mirror case. Both still recreate the bitmap only when the value actually differs, and they use the same dimensions as before. In onSurfaceTextureAvailable I rename the parameters to width and height; they shadow the fields there, but nothing in that method reads them. The loop gets its own int i, so notification order stays front to back.

I don't change the other listener callbacks or their return values. The fields stay the same apart from the generic on listeners. Nothing outside this class should need to change, because the public signatures differ only in parameter names and the raw-to-generic list is private. Still, anything that reaches the list some other way, for instance through an add method I should glance at, must pass RenderTargetListener instances. I'll check how listeners are added before settling on this.

A test should pin down that onSurfaceTextureAvailable sets the surface and frameReady before it calls onRenderTargetCreated on each listener in insertion order. It should check that setWidth and setHeight with an unchanged value keep the same frame instance, while a different value produces a bitmap with the updated width and the other dimension unchanged. That last check is exactly where a shadowing mistake would show up.